The provider factory still hands out offset-parsing formatters and the UTC zone from an internal date-time helper package instead of the JDK's java.time types. Consumers should receive standard java.time formatters and offsets with the same case-insensitive offset parsing, so that dependency can go.

Cases 19 to 22 of ProviderFactory currently build their objects through wi.e0_2 and wi.n0_2. Case 19 starts from e0_2.q(), turns on case-insensitive parsing and appends an offset ID. Cases 20 and 21 pass the same kind of builder through e0_2.z and e0_2.x, whose exact output is unclear but probably appends a fixed offset pattern. Case 22 returns n0_2.a(), which is probably a UTC offset. I plan to build each one with java.time directly. Case 19 becomes a DateTimeFormatterBuilder with parseCaseInsensitive and appendOffsetId. Case 20 uses the offset pattern "+Hmmss" with "Z" as the zero text. Case 21 uses "+HHMM" with "+0000". Case 22 returns ZoneOffset.UTC. This is simpler than keeping thin wrappers around the wi helpers.

The existing comment on ordering still applies: parseCaseInsensitive has to come before the offset is appended, or it has no effect. The main risk is that the new patterns do not match what z and x did, so I need to confirm they are equivalent. The places that inject these providers also need checking, because they must now expect java.time types. Tests should parse a lowercase "z" with case 19, check that case 20 accepts a single-digit hour and formats zero as "Z", check that case 21 writes zero as "+0000", and check that case 22 equals ZoneOffset.UTC.